The shared static list of zones in Utils is named ZoneArrayList. That breaks Java's convention of lower camel case for fields, and it reads like a type name at every call site. It is one of several naming inconsistencies across the app, along with leftover names such as finalI1 and branchNameEditText that don't match what they hold. The wanted outcome is for the zone list to follow normal field naming everywhere it is read or written, including the sign-up address screen and its tests. No behaviour should change.

Today SignUpAddressActivity reads Utils.ZoneArrayList in five places. It checks whether the list is empty to decide whether to show the loader and request zones through SignUpManager. It builds the names array for the state picker dialog and maps the picked index back to a Zone. It scans the list to match the geocoded admin area. It also writes the list once, in onSuccessZone, by assigning the response data to the static field. The capitalised name makes these uses look like references to a class, which hurts readability. The root cause is just the field's declaration in Utils.

I'm renaming the field itself to zoneArrayList rather than adding an accessor or a wrapper. The code already treats it as a plain public static that gets cleared in tests and reassigned after the zone request. Changing that access pattern would be a larger change than this cleanup needs. Because the field is public and static, every reference breaks at compile time until it is updated. That means the compiler will list the sites for me: this activity, SignUpTest's setUp clear and size assertion, and probably any other screen that reads zones. I still need to search the project for those. Reflection or string-based lookups wouldn't be caught this way, so a text search for the old name is worth running too.

Nothing about the list's behaviour changes. Its initial value, the emptiness check, the reassignment in onSuccessZone and the index-based lookup in the dialog all stay the same. The existing SignUpTest covers the flow: the list is cleared before each test, the activity loads zones until loaderLayout is gone, and there is an assertion that four zones arrived. Passing that unchanged, apart from the renamed reference, is the check I need.